The title-row and manage-accounts-row bindings have static methods called `inflate` that take an existing view and bind it, not inflate it. Their own comments warn about this, and the name misleads readers of the item classes. The method names should say that they bind an existing view.

Today `ViewTopArticlesTitleRowBinding.inflate(View, Object)` casts the result of `bind(bindingComponent, view, R.layout.view_top_articles_title_row)`. The one-argument overload forwards to it with `DataBindingUtil.getDefaultComponent()`. `ViewManageAccountsRowBinding` follows the same pattern for its own layout. Nothing is inflated, so the name is wrong, and the javadoc has to say "despite its name". I will rename both overloads in each class to `bind`. I would rather do that than keep `inflate` and add a `bind` alias, because an alias leaves the misleading name in use. The new one-argument overload calls the two-argument `bind(view, ...)` overload, and that one calls the inherited three-argument `bind(component, view, layout)`. The argument counts and types differ, so each call should resolve to the right method, but I want to confirm that.

The callers are `HeaderItem.createViewHolder` and `LinkedAccountItem.createViewHolder`. They switch to `bind(view)`. Any other callers of the old names still need a search. The `@Deprecated` marker stays on the two-argument overload. The comments drop the "despite its name" wording. A test should show that `bind(view)` returns a binding attached to the given view and does not create a new one.